When a shop hands off to the web directions page, nothing checks what that page does once it finishes loading. We want a guarantee that, after the page loads, the title reports that loading is complete and the screen stays open rather than closing on the user. Otherwise a regression could silently dismiss directions.

The existing shop tests stop at the hand-off. They confirm that following from a shop lands on NoBaiDuDiTu_Activity with a "url" extra that contains the destination. Nothing exercises the page after that point. The test environment won't actually fetch the page, so I'll simulate the load myself. I'll launch NoBaiDuDiTu_Activity directly through AppDriver.launch with a directions URL, look up the WebView at R.id.shopmap1, and call onProgressChanged(page, 100) on the WebChromeClient obtained through shadowOf. Launching directly, rather than following from a shop, keeps this test independent of the shop flow, which is already covered elsewhere.

The assertions pin two things. The title view at R.id.titlebar1 should read "加载完成", and the activity should not be finishing. That second check is the one that catches the page closing itself after the load. I need to import WebView and TextView. I should also confirm that assertEquals and assertFalse are already statically imported in this file. The test relies on the activity installing a WebChromeClient. If it doesn't, getWebChromeClient() returns null and the test fails with an NPE instead of a clear assertion, so I should check that the activity sets one.